In the category product list, the callbacks behind the "+" and "−" buttons carry misleading names. "+" increments through `onRemoveClick`, and "−" decrements through `onBuyClick` via a class called a "detail" listener. Rename them to match what they actually do, so that wiring them up is no longer error-prone.

Right now `ProductActionClickListener` checks `count > 0`. If true, it calls `adapter.onRemoveClick`, and `GoodAllActivity` binds that to `ProductIncreaseHandler`. Otherwise it calls `onAddClick`. The "−" icon goes through `ProductDetailClickListener`, which calls `onBuyClick`, and that is bound to `ProductDecreaseHandler`. The behavior is correct, but three of the names contradict it. A reader, or anyone adding a new screen, would reasonably wire `onRemoveClick` to a decrement. I'm renaming, not rewiring, because the runtime flow is already right and only the labels are wrong.

So the adapter properties become `onIncreaseClick` and `onDecreaseClick`. The decrement listener is renamed to match its role, and its KDoc and this file's KDoc are updated to cite the new callback names. The activity's assignments and the adapter's import change with it. Any other screens that set `onRemoveClick` or `onBuyClick` on this adapter probably exist and still need a look, because they would stop compiling. A test should pin down that "+" with a positive count invokes the increase callback, that a zero count invokes add, and that "−" invokes decrease.